The garbage validation check and the storage diagnostics report still assume the old garbage API. They read garbage nodes through the database object lookup and count pending garbage from the cluster alone. Both should work with the garbage API as it is now, so that garbage is checked and counted correctly again.

Today validate_garbage takes the garbage root id from the cluster and takes the object lookup from the connection result under OLOOKUP. It resolves the root with Checks.val and passes both to torvania.garbage/leaf-seq. Garbage nodes are now fetched with gc-get-node against the cluster, so I build the lookup as a partial of gc-get-node over the cluster. I resolve the root the same way before walking the leaves. Resolving the root through the database lookup is the wrong path now.

I add Checks.garbageNode(cluster, id), which returns nil for a nil id, so a missing garbage root still gives no leaves. storage_diagnostics needs the resolved root because pending-garbage-count now takes the root node and the cluster. When there is no root it should report 0. A test should cover a store with collected garbage and one with no garbage root.